The play and HD video view models reach the live and replay engine controllers through a separate video-control abstraction whose open/close naming does not match the engines' own vocabulary. The engine controllers themselves should be what the view models drive, with start/stop semantics, so there is one contract to maintain.

Today LivePlayVideoViewModel exposes videoCtrl typed as IVideoCtrl and returns liveEngineCtrl from it. PlayVideoViewModel's openVideo and closeVideo call open and close on that reference. The same pattern repeats in the replay play model and in the two HD models. I want a small interface with startVideo(userId, trackType, view) and stopVideo(userId, trackType) that VideoController extends. That way the engine controller satisfies the contract directly and nothing has to adapt it. I prefer this over keeping IVideoCtrl and renaming its methods, because the controller is what actually does the work.

In this class the fix is only the import and the override's type. The getter keeps returning liveEngineCtrl, and the nullable type remains. The comment about open and close doing nothing before onLiveEngineCtrlReady still holds, because the base class still uses safe calls. Elsewhere, PlayVideoViewModel switches to startVideo and stopVideo, and HdVideoViewModel's abstract property changes type while its CloseHdMenuItem call stays as it is. The replay models return a LiveEngineController, so I still need to confirm that it ends up implementing the new interface. A test should check that openVideo before the controller is ready is a no-op, and that afterwards it forwards the teacher id and track type to startVideo.